The consigner region picker in the standard receive fragment still goes through the old popup helper, while other screens now route address pickers and their dismissal through the shared progress HUD. It should open and close through the same shared helper, so popup handling stays consistent and the old helper can probably be retired.

Today showConsignerRegionPicker calls popupDialogs.showAddressPicker with a title and the consigner site's province, city and area codes and names, so the picker opens preselected. Its callback updates the site bean and the region text, then calls popupDialogs.dismiss(). Other screens are moving to one helper. The receive fragment for fit orders and the increment fragment use progressHud, and the address book details screen uses progressDialog. In the address book and fit order screens the dismiss becomes dismissPopup(). This fragment is the odd one out.

I'll switch both calls to progressHud: showAddressPicker with the same arguments, and dismissPopup() in the callback. The callback order stays the same, so the picker still closes only after the bean and text are updated. I still need to check that progressHud is set up in this fragment or in BaseFragment, and whether popupDialogs has other users here. A quick manual test should confirm that the picker opens preselected, writes the chosen region including the street text, and closes.